The resident-reported section of task creation crashes in two situations. First, when the appointment preference selection is dismissed after the list has been rebuilt without the appointment switch row that the component still remembers, the item refresh gets a missing position. Second, when a task names a resident whose user record is not loaded yet, building the resident row crashes on the profile image. Dismissing the selection should still turn the switch off without trying to refresh a row that is not on screen. A resident row for an unloaded user should still show its header and name, with no icon.

Today onAppointmentPreferenceSelectionDismissalEvent takes appointmentPreferencesSwitchRow with !!, sets switchEnabled to false, and passes currentViewModels.indexOf(switchRow) straight to notifyItemChanged. The field keeps the row from the latest rebuild that included it. If a later rebuild leaves the row out, indexOf returns -1 and notifyItemChanged gets an invalid position. I keep the in-place change and refresh only when the index is zero or more. The flag still flips, so the state is right if the row comes back. The !! precondition stays as the doc comment says, and I reword the comment to say the refresh happens only when the row is in the current list. I doubt a full rebuild is worth it here, because a missing row has nothing to redraw. The field is probably written on the worker thread and read on the main thread, so I mark it @Volatile so the reader sees the latest row.

In the resident row builder, ModelProvider.modelForId is already typed SPUser?. The existing comment says the user may not be loaded, and getSafeUserName accepts the nullable value. But noBorderProfileImage is called with reportedBy!!, which throws for an unloaded user. I set iconDrawable only when reportedBy is non-null and leave it unset otherwise. I don't add a placeholder drawable, because whatever default the view model already has is probably enough. The header, displayText and isUserRow are still set either way. I update the comment to match.

Tests should cover a few cases. Dismissal with the row absent from currentViewModels should set switchEnabled to false and send no item-change notification. Dismissal with the row present should notify its exact index. A resident id with no loaded user should build a user row with the safe name and no icon, and must not throw.